When rows in the categories list are scrolled down, up and down again before their strips finish loading, some strips stay empty. A retrieval asked for a key that is already in flight should serve whoever asked for it last, and should not start a duplicate retrieval. Without that, the on-screen row misses its data and work is done twice.

Right now `Retriever` keeps only the first callback per key in `pendingCallbacks`. Each call still starts a new chain at `retrievalMethods.get(0)` with `createCallback(key)`. When a row is rebound while its key is pending, the new callback is dropped. The first chain to finish then removes and serves the old callback, which probably belongs to a row view that now shows something else. Any later chain for that key finds nothing pending, so the visible row never gets filled. The duplicate chains are wasted work too.

I'll keep one callback per key and let the latest caller replace the earlier one. I'll start a chain only when the key was not already pending. Fanning out to every caller would seem natural, but with recycled views that would feed stale targets, and the map is built around a single callback. One edge case is that a replaced caller is never called back. That is fine for rebinding but worth noting in the comments, so I'll update the field comment and the failure-path comment. When no methods are added, nothing runs, as before. A Robolectric test should scroll the rows back and forth before loading and then check that every visible strip ends up with real items.